The job search network DTOs depend on helper classes whose names are unclear, such as p_2 for null checks and o_2.x for empty lists. They should use the standard Kotlin runtime helpers instead, so the data classes read clearly and no longer rely on those odd-named classes. DtoFilter is one of these DTOs, and its behaviour must stay exactly as it is.

DtoFilter currently sets selectedItems to o_2.x in its constructor. Each setter (setDisplayName, setFilterName, setSelectedItems) calls p_2.m(value, "<set-?>") before assigning. From that usage, p_2.m is probably a non-null parameter check and o_2.x an empty list, but their names say nothing. I'm replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). That swap keeps the same "<set-?>" message and the same empty default, and anyone reading it sees what happens. I'm doing the swap rather than dropping the checks or writing a hand-rolled null test, because matching the Kotlin runtime keeps null handling identical.

This only holds together if the sibling DTOs move at the same time. DtoFacet, DtoFacetResult and DtoJobSearchResponse get the same import swap and switch to the com.telrorix.app.jobSearch.models types. That includes JobSearchFacetResult's new argument order, with value, displayValue, count, then selected. A test should pin down three things: a fresh DtoFilter has an empty selectedItems, each setter rejects null, and a non-null value round-trips through its getter.